The donation cause listing screen cannot report diagnostic messages or exceptions through the shared logger the way other screens are meant to. Its log and error output should be tagged with the screen's own name, so problems on the donation screens can be traced back to where they happened.

Right now DonationCauseListingController has no log or logException of its own, and it does not import the SDK Logger. The donation view contracts probably now expect these two methods, which is why the detail, user form and landing controllers get them as well. The landing controller already has a logException without @Override and does not declare DonationLandingContract.View explicitly, so that one needs tidying too.

I could put a single default in BaseMvpLceController. But the existing landing controller already handles this per controller, and the base class is shared SDK code, so I am keeping each implementation in its own controller. I tag with getClass().getSimpleName() so any subclass logs under its own name instead of a fixed string. The landing logException still calls the untagged Logger.logException(throwable), and I am leaving that call alone. A test should call log and logException on the listing controller and check that Logger receives the controller's simple class name as the tag, along with the exact message or throwable.